When the main screen is recreated after process death or a configuration change, the tab fragments the system restores stay in the container while the activity creates fresh copies. This leaves stacked, overlapping tab pages. After recreation there should be exactly one page per tab, with only the selected one visible.

Right now selectTab adds a new tab fragment into R.id.main_content with no tag, and the fragments array starts out empty after recreation. The FragmentManager still re-adds every fragment it saved, all of them visible. Then selectTab(0) sees a null slot, builds a new instance and adds it on top. The restored fragments are orphaned: they are never hidden and the activity cannot reach them. I could remove every restored fragment and start fresh, but that throws away their saved state. Instead I'll tag each fragment as "tab" plus its index when it is added. When savedInstanceState is non-null, I look each one up by tag, put it back in the array and hide it, all in one transaction. Then selectTab(0) shows tab 0 as it does normally.

That transaction uses commitAllowingStateLoss, which should be harmless here since it only hides fragments. Tabs that were never opened stay null and get created lazily with their tag. I should still check whether the initial selection ought to restore the last selected tab rather than 0. A test should rotate the device and confirm that each tag appears once and that only the selected tab is visible.